The conversation screen tests cover sending files, but nothing checks what happens when a message arrives carrying a picture. We need a screen-level test for a received image attachment. The message text should show in its bubble. The bubble should request the picture from the attachment access endpoint. Once the file is stored, tapping the attachment should open the picture viewer with a readable local copy of the image. Without this test, a regression anywhere on that path, whether fetching, storing or opening, would go unnoticed until someone tries to view a photo they were sent.

The test's mock server currently answers the upload-credentials call and the "/upload/" post, and returns 404 for everything else. An incoming attachment that the bubble tries to fetch would therefore fail, and the receive-and-view path never gets exercised. So the first need is a dispatcher branch for paths starting with "/api/hal/u1/attachments/access". It records the request in `requests` and returns a small body, "picture", so the stored file's contents can be checked later. I match on the prefix because the object path arrives as a query parameter.

The new test seeds `messages` with one incoming TEXT message. That message carries a single attachment with path "files/bike.jpg" and content type "image/jpeg". It then initializes the UI configuration with the locator, saves the conversation, and opens the activity the same way the other tests do. After the list has one item and is laid out, I check that the bubble's content view reads "The bike". Next I wait for a request to "/api/hal/u1/attachments/access?objectPath=files%2Fbike.jpg". The exact string pins both the endpoint and the URL-encoding of the slash.

The fetch is asynchronous, so a tap made too early would hit an attachment that isn't stored yet. To avoid that, I reach into the ConcatAdapter and find the single MessageAdapter. I wait until that message's only attachment reaches status 2, which I take to be the stored state. This is probably more dependable than sleeping or polling the view. I then lay out again, because the bound view may have changed after the status update, and click the first child of `message_attachment_list`.

The test should assert three things. The next started activity must be PictureOpenerPreviewActivity. Its "PICTURE_OPENER_PREVIEW_IMAGE_LIST" extra must hold exactly one Uri. Reading that Uri through the content resolver must return "picture". That last check proves the viewer gets the downloaded bytes and not the remote path. It also shows the Uri can be resolved within the test's context, though the exact provider setup still needs a look. Only the test file changes, along with a new import for the viewer activity. If any of these checks fail, that points at the production code, not at the test.